This helper is hard to read and review because the things it relies on have meaningless names. The singleton it returns from get() is a field called `a`, the message helper is `MessageText.h`, and the numeric curves in cases 18 to 21 call one-letter methods with one-letter parameter sets. Nobody can tell which curve each case applies. Each case also reads a table into a local that is never used. I want these references to say what they are, including which HDR curve and direction each case uses. The computed values and thrown messages must stay exactly the same.

Today `get()` returns `ProvidedSingleton.a`, and `throwUnknownFieldIndex` builds its text through `MessageText.h(index, ...)`. Cases 18 through the default branch of `a()` each assign `ColorSpaceCurves.a` to a local `table` that nothing reads. They then call `ColorSpaceCurves.b`, `.a`, `.d` or `.c`, passing `ColorSpaceCurves.c` or `ColorSpaceCurves.d` as the first argument. The comment only restates those letters. The class doc comment also names `ProvidedSingleton.a`. None of this says what the code means.

Adding comments beside the existing letters would leave every other call site just as opaque, so I prefer real names. The singleton field becomes `INSTANCE` and the message helper becomes `of`. For the curves, I give the BT.2100 curves their own holder. It keeps the hybrid log-gamma parameters as `HLG` and the perceptual quantizer parameters as `PQ`, with one method per curve and direction. Working through the old calls, case 18 is linear to HLG and case 19 is HLG to linear. Case 20 is linear to PQ, and the default is PQ to linear. I drop the dead `table` locals along with this. The only effect of reading that field was probably loading the class, and the results never depended on it.

Other files change with this. `ProvidedSingleton` renames its field, and `ThrowHelperTest` asserts against `INSTANCE`. Every other user of `MessageText.h` and of the old curve helpers still needs a look, so they can move to the new names or be left in place deliberately. The class comment must name `INSTANCE`, and I rewrap it while I am there.

A test should pin down that the four curve cases return the same values as before across a sweep of inputs, including zero, negative inputs and values above one. It should also check that each HLG and PQ pair round-trips. The HLG branch points matter most: x·r at exactly 1 in the decode, and y at exactly 1 in the encode. A test there confirms the two pieces meet and that the comparison stays `<=`. The existing assertion that `get()` returns the same object should keep passing.